The dummy light node draws its texture with width and height swapped, so the sprite comes out stretched. In edit mode with details shown, everything drawn after the faint range overlay also stays faded. The node should draw at its proper size and full opacity.

The texture region is drawn at x, y - 1.5f with the width argument set to ps and the height set to textureRegion.getRegionWidth(). Batch draw calls take width before height, so the sprite is scaled along the wrong axes. I'm swapping the two arguments so the width is the region's pixel width and the height is ps. That matches what the code probably means: a fixed height of ps. I'm keeping the region width rather than changing the values, because only the order is wrong.

In the second block, when ctx.isEditMode() and isShowDetails() are both true, alpha is set to .2f to draw the range, but it is never set back. The lit-state light and any later drawing therefore inherit the faint alpha. Resetting to 1f right after renderRange keeps the fade limited to the range. This assumes 1f is the normal baseline for the context; other render paths that change alpha still need a look. A test should check that alpha is 1 after rendering in edit mode, and that the batch gets width and height in the correct order.